Every function test class, ListCtrTest among them, carries its own identical private copy of expectError, the check that a call throws a RuntimeException with an exact message. These copies can drift apart. The test classes should share one definition so the check behaves the same everywhere and is maintained in one place.

ListCtrTest ends with a private static expectError(String message, Runnable call). It runs the call, calls fail("expected " + message) if nothing is thrown, and otherwise asserts that the caught RuntimeException's message equals the expected text. The same body appears in SearchVecRetrievalTest, TextCharEncodeTest, SearchHwCtrTest, SearchCtrTest, SearchRelevanceMatchTest, NearlineFeaTest and YunHeDecodeTest. I want one helper: a final, non-instantiable Expect class in the feature package with a public static expectError. Each test statically imports it, so call sites stay unchanged. Inheriting from a base test class would also work, but that ties the tests to a hierarchy only for one assert.

In ListCtrTest, the static import of fail is then unused and should go, while assertEquals stays for the value checks. YunHeDecodeTest still calls fail() and assertTrue directly in its own try/catch, so its imports need checking rather than trimming. The semantics must stay exact. Only RuntimeException is caught, and an AssertionError from fail propagates, so a call that does not throw still fails the test. The existing expectError calls already exercise the helper.